The binding classes for the address edit screen, company profile, login and keyword dialog type their nested tips blocks as ErrorTipsView, as if these were plain views. They are really bindings for the included error tips layout. The nested type should follow the same naming as the other binding classes, so callers can see the tips fields are bindings and reach their child views through them.

Today AddressEditBinding finds ll_address_tips as a View and passes it to ErrorTipsView.bind. The nested bind runs its own lookups and throws its own missing-view error. The result is stored in the local binding_llAddressTips and given to the private constructor. The name ErrorTipsView suggests a custom view, but the field holds a wrapped binding object, not the raw view. The class comment also says "nested ErrorTipsView", which repeats the confusion. I want the type named ErrorTipsBinding, matching the other bindings. So I change the field type, the constructor parameter, the local in bind and the javadoc here.

The order of the lookup stays as it is: the null check on the found View comes before bind, so bind is never handed null. Only the type changes. The same rename has to happen in CompanyProfileBinding's nine tips fields, LoginBinding's four, and the keyword dialog binding. That dialog class also takes its layout name, DialogKeywordBinding. Any code that imports or refers to ErrorTipsView still needs a look. A test should inflate address_edit and check that llAddressTips is an ErrorTipsBinding with the expected child views. It should also check that a missing tip id is still reported under its own id.